Every importer hard-codes its own copy of the old and new registry URI prefixes, and the copies differ between files. Some importers may therefore never move a URI under the ksl registry. I want all importers to rewrite URIs the same way from one shared definition. Separately, the comment on the ontology INSERT miscounts its bound parameters.

Right now the ontology importer calls replaceFirst with two literal prefix strings to move every ontology URI under the ksl registry, without asking. It then calls setURI so that insertToDB uses the moved URI. The organization and method-rule importers use the same pair of literals. The axiom, declarative-rule and derived-rule importers use a different host, and the language and LAS importers use a third. Whichever host the data really carries, some importers leave URIs untouched. My fix is to put the old and new prefixes as two constants in TransferUtil and have every importer call replaceFirst with them. I will probably need to check which value matches the registry data.

I am keeping the regex behaviour of replaceFirst as it is: only the first match is rewritten, and an unescaped dot matches any character. Quoting the pattern would be a separate decision. The INSERT comment says ten bound values, but the statement has nine placeholders, so I am fixing the count. A test should check three things: an ontology URI under the old prefix ends up under the ksl prefix, a URI outside that prefix is unchanged, and the source importers rewrite URIs exactly the way this one does.